The room service menu list has two problems. A menu with no description crashes the list instead of just hiding the description. And because rows are recycled, once a description is hidden it stays hidden for menus that do have one. Separately, the check for whether an item can be ready before the service window closes gives wrong answers near the end of the window, so items are offered when they can no longer be delivered in time.

In `RoomServiceMenuAdapter`, the binding code calls `menu?.description?.isBlank()!!`. That throws a null-pointer exception whenever the description is null. When the description is blank it sets `holder.description` to `View.GONE` but never sets it back to visible, so a recycled holder keeps the description hidden for later menus. I'll use `isNullOrBlank()` and set `View.VISIBLE` in the else branch so every bind sets visibility explicitly. The old `!!` also smart-cast `menu` to non-null for the `menu.description` line that follows. With it gone, I need to check that `menu`'s type still allows plain `menu.description`, since the header line still uses `menu?.`.

The preparation-time check adds hours and minutes into an HHMM number. That works until the minutes carry past 60. For example, 21:45 plus 0:30 gives 2175. That still passes a `<= 2200` end bound, even though the real ready time of 22:15 is past it. I'll convert everything to minutes of the day in a single `readyMinutes` value and compare it against the start and end, also in minutes. The outer "in room now" check compares HHMM values without adding anything, so it stays correct as it is.

Tests should cover a null description (no crash, hidden), a rebind from blank to non-blank (visible again), and a ready time that carries past the hour just after `endTime` (rejected). Ready times that wrap past midnight are still not handled, and that probably needs a look.